The splash screen's ad SDK setup is hard to read and maintain because the listener passed to AdMob initialization and the wrapper handed to `Z1` use opaque internal types instead of the public Google Mobile Ads API. The initialization flow should work the same way but be written against the SDK's documented types, so future SDK updates and reviews are straightforward.

Right now the AdMob init listener in `Splash_Screen` is an anonymous `d.e.b.a.a.v.c_2` whose callback is a method named `a` taking a `d.e.b.a.a.v.b_2`. Further down, `settingManager.c.Z1` receives `new d.e.b.a.c.b_2<>(null)`. These names say nothing about their role. I read them as the initialization-complete listener, the initialization status and the dynamic object wrapper, so I want to switch to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` and to `ObjectWrapper<>(null)`, importing them from `com.google.android.gms`. That depends on the internal types being the same classes as the public ones, or at least compatible with them. I still need to check this, and check that `Z1`'s parameter type accepts `ObjectWrapper`.

The listener body stays empty, and the call to `Z1` still passes `null` and a wrapper around `null`, so behaviour should not change. I leave the other internal references alone: `jr`, `br`, `k10`, `yp`, and the `c3` flag check with its posting condition. Other files probably need the same renaming so that the listener declaration and where it is consumed agree. A test only needs to confirm that the splash screen still compiles, that the SDK initializes without a crash, and that the listener callback still fires.